The database adapter's helper that turns a value into an SQL string literal (wrapping it in single quotes and doubling any embedded single quotes) is called getDisplayName. Every query builder in the messaging store and the monitor database uses it for ids, dei values, guids, emails, MAC addresses and message XML. The name suggests it looks up a contact's display name, so anyone reading the query code is misled. I want the helper renamed to say that it quotes a value, with the same SQL produced everywhere and no change in behaviour.

Right now the adapter implements getDisplayName by returning DatabaseUtils.sqlEscapeString of its argument. That function quotes the value as an SQL string literal and doubles any embedded single quotes. The @Override shows the method is declared on ProfileManager, the interface the store code talks to. In MessagingStore, every WHERE clause on dei, guid or id, every SET DisplayName/Email, and the INSERT into the available conversations table pass their values through this call. MonitorDatabase does the same for encrypted MAC and cell keys, app ids and unsent message XML.

The problem is only the name. The UPDATE of the address book table reads as if the display name were being fetched while DisplayName is set and dei is matched, even though the helper is just quoting each value. The same method also quotes emails, guids and whole XML payloads, so the name never matches what the call does. A reviewer could easily assume a lookup happens, or miss that a value is being quoted at all.

I am going to rename the method to quote in the interface and in SqliteDatabaseAdapter, and update every caller. The body stays the same. I considered keeping getDisplayName as a deprecated forwarder next to the new method, but the interface belongs to the project and a second name would keep the confusion alive. I also considered moving these statements to bound arguments. But database.select and database.getProfile take a finished SQL string, and rewriting every query is a much larger change than this naming problem calls for. So this stays a pure rename, and the generated SQL text should be identical character for character.

What else has to change: the ProfileManager declaration must use the new name or the @Override stops compiling. Any other implementation of that interface, such as a test double or another adapter, probably needs the same rename, and I still need to search the project for those. MonitorDatabase and MessagingStore are the callers I know of. I will grep for remaining getDisplayName uses to find any others, taking care not to touch unrelated fields like address.displayName, which is a real display name and keeps its meaning.

Edge cases are the same before and after because the implementation is unchanged. Values that contain single quotes, such as names like O'Brien or XML with apostrophes, are still doubled inside the literal. Numeric-looking values like conversation ids stay quoted as strings, as they are today. I have not checked how a null argument is handled, and the rename does not alter it, so I will not change or rely on that here. Existing quirks are also out of scope for a rename: the missed-call counter is reset as a whole, and the XML delete removes every identical row.

For tests, I want one that pins down the helper itself: a plain value comes back wrapped in single quotes, and a value with an embedded quote has that quote doubled. A second check should build a couple of representative statements, such as the address lookup by dei and the unsent message delete, and assert the SQL text is exactly what the old name produced. That confirms the rename changed nothing in the queries sent to the database.